The organization list adapter builds its name and address text in local variables called `s` and `s1`, which say nothing about what they hold. Rename them to names that describe their contents so the binding code is easier to read. Nothing a user sees should change.

In the bind code of `OrganizationAdapter`, the truncated organisation name lives in `s` and the truncated address in `s1`. A name longer than 20 characters is cut to its first 20 plus "...", and an address longer than 40 characters is cut to its first 40 plus "...". Null or empty values leave an empty string. The short names make a reader trace each assignment back to learn which text is which. The same kind of cleanup runs through the nursing, evaluation, home and presenter code, so this is one part of a broad readability pass.

I am renaming the two variables to `nameText` and `addressText` and leaving the logic alone. The limits, the null/empty checks and the assignments to `name` and `address` all stay as they are. A larger refactor, such as a shared truncation helper, would change more than this task asks for. Behaviour is unchanged, so existing checks on 25-character names and 50-character addresses should pass untouched.